In SwipeUndoAdapter.setListViewWrapper and the SwipeUndoTouchListener constructor, the ListViewWrapper parameter is named viewAnimator. That name suggests an animator, not a list wrapper, so readers misread what is passed. The parameter should be named for what it is, with behavior left exactly as it is.

Today setListViewWrapper takes a ListViewWrapper under the name viewAnimator. It passes it to super, builds a new SwipeUndoTouchListener from it and the current callback, returns early when the wrapped list view is a DynamicListView, and otherwise installs the touch listener on that list view. The SwipeUndoTouchListener constructor uses the same misleading name before handing the wrapper to SwipeDismissTouchListener. Nothing is wrong in behavior; the only problem is the name, which suggests an animator object and clashes with the method and type it belongs to.

I rename the parameter to listViewWrapper in both places, which matches the type and the setter's name. I keep the method signature and all logic the same: the listener is still rebuilt on each call with the callback value at that moment, and the DynamicListView case still gets no listener. Since only parameter names change, callers are unaffected. Other classes that may use the same old name probably deserve a look too. Existing tests should pass unchanged.